When an item reward arrives, goal 4 is credited twice and goal 2 never advances, so players' goal progress is wrong. Also, if the reward response can't be parsed, nothing tells the player the item failed. Item rewards should credit goals correctly and report failures.

In ItemRewardCallback, after the Item is built from the "item" JSON object, GoalManager.handleGoalValue is called for goal 12, then handleGoal is called for goal 4 with the item's price and parsed itemId, and then that exact call is repeated. The second call is almost certainly a copy-paste slip: goal 4 is double-counted, and goal 2, which probably tracks item acquisition the same way, is never credited. I'll change the second call to target goal 2 with the same arguments, not delete it, since a duplicated line usually means a sibling goal was intended. Someone should still confirm goal 2's meaning in GoalManager.

Separately, the JSONException handler further down only prints the stack trace and returns, so the UI stays silent. ShowItemFailRunnable already exists for surfacing item failures. I'll post it via DinoGame.getInstance().runOnUi before the return, keeping UI work on the UI thread. A test should check that one reward advances goals 4 and 2 once each, and that malformed JSON produces the fail notice.